The canvas window code is noisy and draws compiler and lint warnings. It builds strings with `new String(...)` where a plain literal would do. It casts the results of list lookups (library files, library entries, components) even though the lists already hand back the right type. In `read_lib`, a local holding the first library file has an unclear name. Sibling window classes have the same clutter: unused locals and throwaway `Character` objects. I want this class tidied so it builds cleanly and reads plainly. Library reading, writing, entry deletion, justification and cursor prompts must behave exactly as before.

Today several methods in this window class carry leftovers. The property factory sets `prop.name` to `new String("")`. `set_justify` starts `jststr` the same way. `ctlg_intermediate` wraps its prompt text in `new String(...)` before passing it to `getUserChar`. The library code casts most list lookups: `(LibFile)lfl.getItem(i)` in the duplicate check, `(LibEntry)slclf.lelist.getItem(i)` when searching for the entry to delete, `(Comp)ncl.getItem(i)` when scanning components, `(LibFile)` on `lflist.getItem(0)` in `write_lib`, and `(LibEntry)` when writing each entry. In `read_lib` the first library file is already fetched without a cast, into a local called `becomes`. That name says nothing about what it holds.

These casts only make sense if `getItem` returns something untyped. The uncast use of `dew.lflist.getItem(0)` in `read_lib` suggests the list classes already return their element type, so the casts are probably redundant and only produce warnings. Before dropping them I still want to confirm that `CompList` and the library-file and library-entry lists declare typed `getItem` methods. The build will tell me if one doesn't. `new String("")` and `new String(literal)` just allocate a copy of an interned literal for no benefit.

The fix is to use the literals directly, drop the casts, and rename `becomes` to `loclib` so it reads as the local (first) library that entries are appended to. I am not restructuring anything else. For example, `read_lib` still calls `dew.lflist.getItem(0)` before the `newl==null` check, so the list must remain non-empty even when reading fails. That ordering stays as it is, and so does the behaviour of appending entries without a duplicate-name check. The sibling classes get the same treatment: literal window titles, no casts on `complist`/`propnames` lookups, and removal of the dead `keychar`/`new Character(...)` lines in the key handlers plus other unused locals. The one exception is in the property-list window, where the component index is now derived with `r1CompOffs` rather than a hard-coded 1. That is worth reviewing on its own, since it only matters if that offset isn't 1.

Replacing `new String("")` with `""` changes object identity. The result is now the shared interned instance rather than a fresh one. That matters only if some code compares `prop.name` or these strings with `==`. I should grep for reference comparisons on property names before assuming it is harmless. The deletion path deliberately compares `ce.le==slce` by identity. That comparison involves library entries, not strings, and removing the cast leaves the same reference flowing through, so it is unaffected.

Nothing else in this file needs to change. The prompt text, the key mapping in `ctlg_intermediate` (G to 403, A to 486, R handled further down), the error codes like 508, 601, 756 and 330, and the try-with-resources in `write_lib` all stay intact.

Since this is meant to be behaviour-neutral, a test should pin down the observable paths. The first is that appending a library file with `read_lib` adds exactly the new entries to the first library in order and reports 601. The second is that `write_lib` writes entries in list order and reports 756 when the first library is empty. Deleting an entry still used by a component must be refused, matched by identity, while an unused one is removed. Loading a duplicate library file must still report 508 and close the file. `set_justify` should still show R for '<' and L for '>'. Beyond that, a clean compile with unchecked and redundant-cast warnings enabled is the main evidence the cleanup worked.